The hand-written Wire message classes in the root daemon package, CancelCommand among them, do not match the current Wire runtime API. Their adapters decode by taking a ProtoWriter and casting its sink to an internal reader type. They also leave the builder member of Message unimplemented, and their adapter constructor calls omit an argument. The messages should compile against the library and decode through its normal reader path, while keeping every unrecognised field intact.

Right now CancelCommand's adapter overrides decode with a ProtoWriter parameter. It casts writer.sink to ByteArrayProtoReader32 just to get nextTag, and it calls beginMessage, readUnknownField and endMessageAndGetUnknownFields on the writer. A writer is the wrong side of the codec for decoding, and the cast ties us to one internal reader class. The fix is to override decode with a ProtoReader instead. Then nextTag, readUnknownField and the begin/end token calls all go through that reader directly, and the import of ByteArrayProtoReader32 is dropped.

Message also expects newBuilder. These classes declare Nothing as the builder type, so I make newBuilder throw an AssertionError rather than inventing a builder nobody uses. The ProtoAdapter constructor gets an explicit null between the KClass and Syntax.PROTO_3, which is probably the typeUrl slot. CancelCommand has no declared fields, so decoding still loops until the tag is -1 and stores every tag as an unknown field.

The same rewrite applies to Ack, CleanRoutingCommand, ClientConfig, BridgeInterface and the other message files. Where a field adapter such as ProtoAdapter.STRING.decode or BYTES.decode was given the writer, it now takes the reader. Ack's redact currently returns its unknown fields unchanged, and I make it return an empty ByteString instead. Tests should round-trip each message through ADAPTER.encode and decode, with extra unknown tags mixed in, and check that those tags come back in unknownFields. Tests should also pin that for ClientConfig the last repeated mac wins while ipv4 keeps wire order and duplicates, and that calling newBuilder throws.